Two problems in the parts catalog screens. First, a saved "my model" entry with no nickname is never found again by the duplicate lookup, so the same model can be stored twice. Second, several catalog fragments stay reachable through a static "previous instance" field after they are destroyed, which keeps old views and activities in memory. Both should be fixed.

The lookup in my_model builds one SQL string. Most columns go through escapeSql, but modelName and nickName go straight to DatabaseUtils.sqlEscapeString, and nickName is compared with `=`. When nickName is null, that comparison never matches a row stored with a NULL nickName, so a model without a nickname never counts as already present. I'll switch to `IS`. With a real value, `IS` behaves like `=`; with null, I write the literal NULL. I'm not putting sqlEscapeString on a null argument, because I don't trust what text it would produce there. I'll update the comment to say a model without a nickName matches a row stored with none. The double modelYear check and the 'true'/'false' text for vinNoSearch stay as they are. MyModelListData's constructor never stores nickName, so it needs a setNickName call too. A test should insert a model with a null nickName and confirm the lookup finds it.

For the leak, the static prevFragment holds the last instance so a recreated one can remove it after a configuration change. I'll clear it in onDestroy, but only when it still points to this instance, so a newer instance already stored there is kept. The same override goes into RelatedLinksFragment, PartsCatalogDetailFragmentTB and ModelListFragment. I'll also fix ModelListFragment's javadoc.